When the region chooser is showing a list with only one region in it, that region opens immediately and its children appear instead. If that lone region is a city with no children, the user can never tap it and pick it. A single city should stay in the list so it can be chosen.

Today setList in RegionAdapter treats any non-null list of size one as a region to open right away. It pushes the region onto mSelectedRegions, adds a header for it, and shows its children. Because showChildRegions calls setList again, a chain of single-child regions is walked down one step at a time. That works for a branch, but a leaf would also be pushed. Its children are probably empty, so the user ends up on an empty or meaningless level and never gets to tap the city itself.

The smallest fix is to limit the auto-open to a lone region that hasChildren(). A single city then falls through to the base class like any other list, and its row can be tapped. I'm not dropping auto-open entirely, because walking down single-child chains is still useful. The comment needs updating to describe the new condition. Tests should cover the case where drilling into a region ends on one leaf city that is shown and selectable, for example choosing a city in the contact step and posting its region path. They should also check that single-child chains still open on their own.